The legacy tracking tests never check what happens when a signed-out user taps "save this tracking" on a tracking detail screen. The expected flow is this. The user confirms the sign-in prompt. The login screen opens. After a successful login it closes, and tapping save again opens the save form. That path is easy to break without anyone noticing. The signed-in state also has to be cleared between tests so that one test's login does not carry into the next. A regression test for this whole flow is wanted.

Right now the test class's @After only calls stopKoin. No test covers saving a tracking while signed out. The existing tests open LPSuiviMainActivity from a deep link, wait on the main thread for the next started activity, and check either the detail screen or an AlertDialog. I want one more test built the same way. It starts BackendServer, calls signOut, clears the recorded started activities, and sets the deep link to a DETAIL_SUIVI number. It then builds LPSuiviDetailActivity from the intent the main activity starts and taps the save button. That should show a dialog, and pressing its positive button should launch LoginInscriptionCcuv2Activity.

To finish the login without a real web flow, I hand the WebView's client a redirect URL whose fragment carries a bearer token. The token includes System.nanoTime() so each run gets a fresh value. This is probably the same path the real OAuth callback takes. I wait until the login activity is finishing. Then I tap save again and assert that the next started activity is LPSuiviSaveActivity. Driving the real login screen is better than faking a stored session, because it proves the return path actually reaches the detail screen and the save form.

Because this test ends with a stored token, stop() must call signOut before stopKoin. Otherwise a later test could start signed in and skip the login prompt. The order probably matters, since signOut may resolve things through Koin. The test also calls signOut at its start, in case an earlier test left the user signed in. I am assuming the dialog's positive button is the one that leads to login. If the prompt's buttons are arranged differently, that needs checking.